The inbox detail screen's list items are typed against the old InboxDetail model and read their fields from its extras map. Notifications now arrive as the Pams SDK NotificationItem, whose data sits in payload. The copy-code card and the related items should render from NotificationItem directly.

Right now renderCopyCodeCardItem takes an InboxDetail? and decides visibility by checking whether extras["isHaveCode"], passed through toString(), equals "true". That means a Boolean true or the string "true" shows the card, and anything else hides it. The sibling items use the same model: the copy row and its click handler read "campaignCode", the call-to-action reads "callToActionURL" and "buttonText", TnC reads "isHaveTnC", and the period item reads "period". Since the data now comes as NotificationItem, I'm switching the parameter type and reading from payload with the same keys. I'm not adding a mapping layer back to InboxDetail, because that would only preserve a model we're moving away from.

All the composables pass the same object through renderLazyColumn, so their signatures have to change together, and so do the callers that build the list. The nullable handling and the "true" string comparison stay exactly as they are. A test should check that payload "true" shows the card and that a missing key or "TRUE" hides it.